Under the test runner, Retrofit hands the app's response callbacks to OkHttp's background threads. On a phone they arrive on the main thread. Tests that drive screens against the replacement backend therefore see a different threading model from the real device. Callbacks should arrive on the main thread, as they do on Android.

Today AppTestRunner only makes Robolectric install the manifest's content providers before the Application's onCreate. Nothing tells Retrofit it is running on Android. Retrofit decides its platform from the VM name, and under a desktop JVM it concludes plain Java. Its callbacks then run on OkHttp's threads rather than being posted to the main looper. Code that updates views from those callbacks, or tests that wait on the main looper with AppRunner.idle, probably misbehaves or races.

I'll set the java.vm.name system property to "Dalvik" in a static initializer of the runner. It has to be set before Retrofit first detects its platform, which it probably caches. A static block runs as soon as the runner class is initialized, ahead of any test.

Faking the VM name is global. Other libraries that sniff it may change behaviour too, and that still needs a look. A test should check that a Retrofit callback arrives on the main thread and is delivered when the looper is idled.